The mod's villager trades have no level-5 offer that pays out VOLIT. Players who level a villager to master should be able to buy 15 VOLIT by trading two of one vanilla block plus three of another. This gives VOLIT a late-game source through trading.

Today the trade handler reacts to VillagerTradesEvent for the mod's profession and adds BasicItemListing entries to several levels. One nearby entry takes VOLIT plus 32 of an item and returns ROSNER, with 1 max use, 16 xp and a 0.07 multiplier. Nothing is registered at level 5, so a master villager offers nothing new. The fix is to add one more listing to getTrades().get(5) inside the same profession branch. I use BasicItemListing's two-cost constructor: two of Blocks.f_50268_ plus three of Blocks.f_50090_ for 15 VOLIT, with 30 uses, 5 xp and a 0.05 multiplier. Block references work because ItemStack accepts an ItemLike, but that needs the Blocks import.

A test should check that the level-5 list holds this listing. It should also pin down both cost stacks, the result count, the max uses, the xp and the multiplier.